Click handlers that switch on R.id values no longer compile once resource IDs stop being compile-time constants. The close button in the exhibit tab screen, and handlers elsewhere, must keep behaving exactly as before. The page-change analytics must also keep compiling and reporting the asset shown.

The exhibit tab screen's onClick reads v.getId() and switches on it. Its only case is R.id.btn_close, which calls finish(). When R fields are non-final, a case label can't use them, so I'm rewriting it as a plain equality check against R.id.btn_close. There is no default branch here, so other views are still ignored. The flashcard back fragment gets the same treatment as an if/else-if chain that ends in super.onClick. Any other switch on view ids in the project still needs a look.

In the page-change listener, mAssets.get(position) is assigned straight to a BaseAsset. It needs an explicit cast now, probably because the element type of mAssets is declared more broadly than BaseAsset. I'll cast rather than change the collection's declaration. The saved position and the asset id and type sent to Analytics.trackEvent stay the same. Tests should check that tapping close finishes the activity, that other views do nothing, and that selecting a page still records the position and the correct asset properties.